The shared static helper class is called `Utils2`, which says nothing about what it holds. Every caller, including the critical marker's fade and area math, has to reference this vague name. It should get a descriptive name that callers use instead, with no change in behaviour.

In this class, `computeFade` clamps the back-area and side-area widths to 0–512 through `Utils2.clamp` and takes the larger one. The fade value is then clamped to 0–1, or is 1 when the distance is at or below 0. Only the class name is changing, so the arguments and bounds stay exactly as they are. The comment's example, a fade of 200 and a gap of 50 giving 0.75, should still hold.

The class also carries `playSound`, `showToast`, `roundPrice` and `sameSign`. That suggests splitting it into separate sound, UI and math helpers. I'm keeping it a single class renamed to `MathUtil` so the change stays mechanical and easy to check. A split can follow later. Every reference has to move in the same step, or the build breaks. That covers the ball physics, the crit shadow, league levels, match rewards, the menu actions and probably other files I still need to search. A compile plus a check that fade and reward values are unchanged pins it down.